The share-article flow, which builds a story image for Instagram and offers a plain share, no longer builds. The capture composable calls a content type by a name and with parameters that no longer match its declaration. The article share call no longer matches the shareText helper. The helpers for copying the story link, saving the captured bitmap and handing it to Instagram are private to this file, but the Instagram share task in another file needs them. The flow should compile again and behave exactly as before.

Right now CaptureComposableToBitmap hosts a ComposeView and passes it `CaptureArticleContent` with `image` and `onLoaded` arguments. The content is now the internal class CaptureComposableToBitmapContent, and its parameters are `imageUrl` and `captureBitmap`. It is a class, not a composable function, so constructing it does nothing until it is called. I plan to construct it and invoke it at once. That assumes the class exposes a composable `invoke`, which I still need to confirm. The callback body stays the same: it captures only when both `isImageAuthorLoaded` and `isImageArticleLoaded` are true, and it defers the capture with `post` until after layout. Only the parameter names change.

In shareArticle I call `shareText` as an extension on the activity. It now takes the activity as its first argument, probably because it is declared as a plain top-level function, so I pass `activity` first and keep the title, "share to" label and message as they are. ShareToInstagramTask is being updated to call `copyLinkIgStoryToClipboard(activity, url)` and `sendDataToInstagram(activity, uri, onError)` with those parameter names, and probably `saveBitmapToUri` as well. That code lives outside this file, so these three helpers must go from private to internal. I prefer that to moving or duplicating them, because they share the same clipboard and FileProvider logic that shareArticle already relies on. Internal keeps them inside the module.

None of this should change behaviour. The clipboard still gets the URL with `?referral=fromigstory`. The bitmap is still written as `share_review.jpg` in `filesDir` at quality 100 and overwrites the previous image. The intent still uses the `com.instagram.share.ADD_TO_STORY` action. A test should check these three points. It should also check that the capture fires only after both image flags are true and not when just one is true.